ModifyEntry and ModifyTask copy the setup, progress-indicator and finish steps of CreateEntry and CreateTask, and the copies have already drifted apart. Merge them so edit and create share one lifecycle. Also add a test that the dashboard's new-entry and new-task buttons open the right screens, since these lead into that shared path.

Right now ModifyEntry restates CreateEntry almost line for line. It has its own context, entry, action bar and EntriesDataSource fields. Its onPreExecute shows progress and opens the source, and its onPostExecute closes the source, hides progress and finishes. ModifyTask differs: its onPreExecute and onPostExecute only show and hide progress and finish the activity, and I see no open or close of its TasksDataSource there. Rather than add a new shared base class, I'll have the modify tasks extend the create tasks and override only doInBackground. That means making the task/entry and data-source fields in CreateTask and CreateEntry protected. ModifyTask will then pick up CreateTask's pre/post steps, and I still need to check what those do with the data source.

Since the create path becomes the base for both flows, I want a Robolectric test in StartTest for how users reach it. It launches the dashboard, clicks ab_newEntry and follows to AddNewEntry, then clicks ab_newTask and follows to AddNewTask. The second click relies on the AppTest helper follow leaving the dashboard usable, which probably holds but needs a look.